When the main pay server reports "ru" but the second server reports a different country, the country lookup still returns "ru". The intended rule is that "ru" is reported only when both servers agree on it. Otherwise the other answer should win, so users outside Russia are not treated as Russian.

Both futures resolve to payCountry and ruPayCountry, and a failure or timeout becomes "unknown". If either answer is "unknown", the other one is returned. In the branch where payCountry is "ru", the ternary returns "ru" on agreement but falls back to payCountry, which is itself "ru". So a disagreement still yields "ru", and that contradicts the comment. The fix is to return ruPayCountry in the disagreement case. The final else branch, where the main server is not "ru", already returns payCountry, so a second server saying "ru" alone cannot force "ru" either. I am also updating the comment to spell out the asymmetric case.

A test should pin down three cases through getCountryFromPayServers: both "RU" gives "ru", main "RU" with second "US" gives "us", and main "US" with second "RU" gives "us". Those results assume the codes come back lowercased, and I still need to check that. The test can use two local HTTP servers that answer /country/getbyip, plus a project.json that points payApiURL and ruPayApiURL at them.